The end-to-end module test registers the HELLO module with the placeholder values MODULE1, VERSION1 and 1.0.0. Real modules carry 32-character hexadecimal identifiers and date-style versions such as 20261201.1, so this test never shows that such values pass through intact. That matters now that date-time checks are being made independent of the local time zone. I want the HELLO module in this test to use realistic identifiers and a date-style version. The test should confirm that the module still downloads, runs, prints its version unchanged and lands in the expected library folder.

Right now the setup starts the server with "Module.HELLO=100,MODULE1,VERSION1,1.0.0,hello.sh,HELLOBASEKEY,1" and the PRIVATE module with similar placeholders. The MOD1 step then checks two things that depend on these values. First, standard output at message 4900 reads "Hello World from module HELLO 1.0.0 in step MOD1 of OWNER1". Second, the script is installed at LIB/HELLO_MODULE1/1.0.0_VERSION1/hello.sh. Those short tokens prove the plumbing works, but they look nothing like production data. A bug that truncated, reformatted or rejected long hex ids or a dotted date version would go unnoticed. I'm also changing CheckMethod.isDateTimeMillisecond to parse in UTC, so exercising date-like values end to end is worth doing.

I only change the HELLO definition. Its module id becomes 3F2A6C1E9B7D4E0A8C5B1D2E3F4A5B6C, its version id becomes 7E1B2C3D4F5A6B7C8D9E0F1A2B3C4D5E, and its version becomes 20261201.1. PRIVATE keeps its short placeholders, so one module still uses the simple form. I won't touch the script, base key or trailing fields, so only the identity and version values change.

Both assertions have to follow the new values. The stdout line must now end in "HELLO 20261201.1 in step MOD1 of OWNER1". The install path must be LIB/HELLO_3F2A6C1E9B7D4E0A8C5B1D2E3F4A5B6C/20261201.1_7E1B2C3D4F5A6B7C8D9E0F1A2B3C4D5E/hello.sh. That pins down two things: the version string reaches the script's environment exactly, dot included, and the folder name is still built as code_moduleid for the module and version_versionid below it. The later "same version again: no download" step refers to HELLO by its code. It should still hold, but I'll check whether any later assertion mentions the old path or version.